Logging calls across the app use an inconsistent mix of AppLog methods: exceptions go through e2, and debug messages go through either debug or log, depending on which file they are in. This makes the call sites harder to read and to search. It also leaves several near-duplicate entry points to maintain. Every call site should use one consistent pair of names, d for debug messages and e for exceptions, with the logging behaviour unchanged.

In this utility object, the MixData parsing catch block and the three fallback branches in the link-opening code log exceptions with AppLog.e2. The icon-mapping miss and the openLink trace use AppLog.debug. Other files reach for AppLog.log for the same kind of tagged debug message, for example the HomeFragment timer tasks and the maps initializer callback. I want one short pair of names, d(tag, msg) and e(throwable). Since AppLog.e() is already called with no arguments in the application's onCreate, an e overload taking an exception fits beside it. I'll only rename call sites rather than wrap the old names. Keeping log, debug and e2 as aliases would leave the inconsistency in place.

This is a mechanical rename, so control flow stays the same. The catch in the MixData parsing still returns null, and the ActivityNotFoundException fallbacks still try the given url, or else the facebook.com URL. Everything hinges on AppLog exposing d(String, String) and e(Throwable). I still need to check that these behave like the methods they replace, including respecting AppLog.level. Every other caller of log, debug and e2 also has to move, including the Java callers in HomeObserver and HomeResultCallback, or the build breaks once the old names go. There is not much to test beyond compilation. A check that d and e still write at the expected level would confirm nothing was silenced.